The country code picker's row holder and the other list holders import BaseViewHolder from several different packages, such as items.adapter, items.recycler and items.ListItems. There should be a single BaseViewHolder base in one place. The country dial-code row type should carry its new list-item name consistently across the picker, its listener and its view model, so everything compiles against one shared set of types.

Right now CountryCodeViewHolder extends BaseViewHolder from items.adapter, typed on CountryDialCodeItem. It keeps a lateinit listenerItem that bind sets and the click listener reads, so a click before the first bind throws. Sibling holders point at other BaseViewHolder packages, which splits the hierarchy. I'm moving every holder onto contacts.adapter.BaseViewHolder. That means changing the import here and in each sibling holder, or its superclass as in CommentViewHolder and PlaceholderViewHolder, not adding an alias or keeping the old bases alive.

The row type is renamed to CountryDialCodeListItem, so this holder's generic parameter, listenerItem and bind signature follow it. So do ProfileListener.onProfileResult, CountryCodePickerActivity's override, and every list, LiveData and constructor call in CountryCodeViewModel. The bind body still reads countryName and countryDialCode, and I assume the renamed class keeps those fields. Other files with references, including the adapter, probably still need a look. A test should check that binding sets the name and dial code, and that a click after bind passes the same item to onProfileResult.